Two problems with furnace setups. If two players run /if and build setups at the same time, their clicks get mixed up: one player's chests can be saved under the other's setup number, so the setups end up broken. And when one of a player's setups breaks (its furnace or a chest is removed), that player's later setups stop being fed, even though they are intact. Each player's setup should be built on its own, and working setups should keep running after another one breaks.

Right now the index of the setup being built is a single `public int k` on the plugin. Step 1 (the furnace click) sets it from `getAnzahl(player)`. Steps 2 and 3 then store the ore chest and result chest under `player+".ROHCHEST"+k` and `player+".ENDCHEST"+k`. `playerMap` already tracks each player's step separately, but `k` is shared. If Steve hits his furnace and Alex hits his before Steve reaches his chests, Steve's chests are stored under Alex's index.

The fix for this is to key `k` by player, the same way `playerMap` is keyed: a `Map<Player,Integer>`. Step 1 puts the value and steps 2 and 3 read it back with `k.get(player)`. I could instead compute the index again at each chest step, but `getAnzahl` would not return the index step 1 claimed once the furnace key exists, so the value really has to be saved per player. The comment above `playerMap.put(...,1)` describes the index as the shared field. It needs rewording to say it belongs to the player.

The second problem is in the periodic loop. When a `ClassCastException` shows that one of the three stored blocks is no longer a furnace or chest, the three keys for index `l` are removed and nothing else happens. The comment there says the gap will be refilled later by `getAnzahl`. But the loop over a player's indexes is bounded by `j`, and `getAnzahl` probably stops at the first missing index. So once a gap exists, every higher setup is effectively lost until a new setup is built into the hole.

I'll close the gap instead of leaving it. After removing index `l`, I move each higher index down by one: for `m` from `l` up to but not including `j`, each of the three keys at `m+1` moves to `m`. Then I decrement `j` so the loop bound matches the shorter list. A player may be halfway through building a setup whose furnace is already stored at a higher index. In that case that player's `k` must drop by one too, or the remaining chest clicks would land one slot too high. So I decrement `k` for that player when it is set and greater than `l`. Because of the shift, the entry that slides into `l` is probably skipped for this tick and served on the next one, which is acceptable. The last step of the shift puts whatever `remove` returns for the top index. Whether that can leave a null value under a key, and how `getAnzahl` treats that, still needs a look.

There is a second `IndustrialFurnace` class in the project with the same shared `k`, the same three step handlers and the same `ClassCastException` branch. It needs the identical change, including the Javadoc on `k`, so that the two stay in step.

The test should cover both problems in one scenario. Steve has one finished setup. Then Steve and Alex start `/if` and interleave their furnace and chest clicks on two new rows of blocks. After that, Steve's first furnace is set to air, so his second setup has to shift down. A few ticks later, coal placed in each new ore chest should show up as the fuel in the matching furnace, with distinct amounts so a crossover would be caught. A small helper in the test base that places a furnace and two chests in a row at a given x keeps this readable.